The InvitedMeActivity_ViewBinding class still uses opaque names: the constructor and unbind annotations are `bb` and `p`, and the view lookup helper is `cg.b`, all imported from the unnamed package. Nobody can read what these do without opening each one. The sibling binding classes are being moved to the standard UI-thread and call-super annotations and a clearly named view-finding helper. This class should match them, so the bindings read the same way everywhere and are easy to maintain.

Today both InvitedMeActivity_ViewBinding constructors carry `@bb`, and `unbind()` carries `@p`. The two-argument constructor fills `title`, `toolbar`, `etInvitePhone` and `cvSubmit` through `cg.b(source, id, "field '...'", Type.class)`. From that call shape, `cg.b` is probably the required-view-as-type lookup, `bb` the UI-thread marker and `p` the call-super marker. That matches the constructor and unbind roles in the other binding classes I'm updating, such as LoginExceptionActivity_ViewBinding and AddNewPhoneActivity_ViewBinding. Those now import android.support.annotation.UiThread and CallSuper and call `ViewFinder.findRequiredViewAsType`. I'll use those same imports and that same helper here. I won't add a local alias or wrapper, because the point is one vocabulary across every binding class.

Behaviour should stay the same. The same ids, description strings and target types go into the lookup. The one-argument constructor still delegates with the window decor view, and unbind keeps its run-once contract. I do need to confirm `ViewFinder.findRequiredViewAsType` has the same signature and semantics as `cg.b`, including how it reports a missing view. Once nothing else uses `bb`, `cg` and `p`, they probably need a look before removal. A test should inflate the activity layout, build the binding, and check that all four fields are non-null and of the right type. It should also check that a second `unbind()` still throws.